Some names in the widget rendering code say the wrong thing. The helper that fetches and decodes a bitmap is called as if it only handled the avatar, but the general image loader for card images uses it too. Its error log and the doc comment on the download helper repeat the avatar wording. In the bar chart drawing, a variable that holds each bar's right edge is named as though it were a y coordinate, and a comment is needed to warn readers about it. The names should say what the values are, and behaviour should not change.

The widget object has a private helper, loadAvatar(url, cacheFile). It reads bytes from an http URL or from another source, writes them to the cache file if that file does not exist yet, and returns a downscaled decode capped at 240. It returns null on any throwable. The avatar path calls it from a background thread, and so does the generic image path that tracks in-flight URLs in imageLoading. Because of the name, a reader of the image path would think card images go through avatar-specific logic, and nothing in the body is specific to avatars. I'm renaming it to loadImage. That means updating both call sites, the Log.e tag string "loadAvatar failed", and the downloadBytes doc comment that says errors propagate to the catch in loadAvatar. If I left the log text alone, searching logcat for the function name would stop working.

I could instead keep loadAvatar as it is and add a separate image loader. That would duplicate the download, cache and decode logic for no reason. Both paths already share the same cache and error semantics, so one renamed function is the right choice. The avatar-specific state, avatarLoadingUrl and avatarUrl, stays with the avatar caller. I am not touching it.

In the bar drawing loop, `by` is computed as bx + barWidth. It feeds the right argument of RectF for both the track round rect and the fill round rect. Next to `cursor` and `barRegionH`, a name like `by` reads as a vertical coordinate, which is why someone added a comment saying it isn't one. Renaming it to barRight makes the comment unnecessary, so I'll drop it. I'll keep the Chinese section comments and the percentage comment, because they still describe what happens. The geometry stays exactly the same: left bx, right bx + barWidth, with the fill height taken from value.coerceIn(0, 100) / 100 of barRegionH.

A related cleanup goes alongside this in the calendar native code, where subscriptId really holds a content row id. I'll rename it there in the same spirit. Nothing outside this file should reference loadAvatar because it is private, but I'll grep once to confirm there's no reflection or stray string use.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Loading a valid local or http image should still return a bitmap and create the cache file. A bad URL should still return null and log under the new message. A rendered bar card with values 0, 50 and 100 should produce the same rects as before: an empty slot, a fill covering the lower half of the slot, and a full fill, each spanning bx to bx + barWidth.